The presenter behind the information detail screen has method names that say the opposite of what they do. Liking an information item is called updateStatus, and its result goes to showCommentResult. Submitting a comment is called sendCommand, and its result goes to showDeleteResult. Liking and unliking a comment go through updateFavorite and deleteFavorite. Anyone reading the activity or the view interface is misled about which call does what. I want the presenter methods, the view callbacks and their doc comments to name the real user actions. No behaviour should change.

Right now the presenter exposes, among others, four request methods that sit on top of generic model calls. updateStatus sends the information-like request through model.delete and reports to showCommentResult. sendCommand posts a comment through model.fetch and reports to showDeleteResult. updateFavorite likes a comment through model.refresh. deleteFavorite takes an int key, cancels a comment like through model.fetchById, and also reports to showLikeResult. The activity confirms what each one is for. The method named updateStatus is called from the information like flow with the item's "id". sendCommand is called with "type", "tid" and "content" from the comment box. deleteFavorite and updateFavorite are called from the comment like toggle that branches on isZan. So the names come from the model verbs or from some older meaning, not from the user action.

That mismatch is the whole problem. A callback called showDeleteResult that clears the comment input and reloads comments is a trap for anyone editing this later. So is showCommentResult, which actually re-queries the like state. I will rename the presenter methods to likeInformation, submitComment, likeComment and cancelCommentLike. I will rename the view callbacks to showInfoLikeResult and showSubmitCommentResult. I could rename the model methods instead, but they are generic and probably shared with other presenters, so I leave them alone. The mapping from action to endpoint stays exactly as it is. checkLiked and showIsLike already say what they do.

showLikeResult keeps its name. It is still shared by likeComment and cancelCommentLike, so the view cannot tell the two apart, and the doc comments keep saying so. Separating those results would be a behaviour change, and this is meant to be a pure rename. The activity also has a private likeComment(comment: Comment) that now sits next to the presenter's likeComment. The two are distinguishable because one goes through presenter?. and they take different parameter types, so there is no clash.

Besides the presenter, the InfoCommentView interface needs its two abstract methods renamed. InfoDetailsActivity needs its overrides and its four call sites updated. Any other class that implements InfoCommentView, or that calls these presenter methods, would stop compiling, so I still need to search the project for the old names. The doc comments that point from one method to another, like "same callback likeComment uses" and the int-versus-String key note on checkLiked, also have to follow the new names.

For tests, the useful thing to pin down is the routing. likeInformation should hit model.delete and call showInfoLikeResult. submitComment should hit model.fetch and call showSubmitCommentResult. likeComment and cancelCommentLike should both end in showLikeResult. A presenter test with a mocked model and view can verify each pairing, and it would catch any callback that gets crossed during the rename.